The fragments carry redundant casts that make the code noisy and trip lint's "redundant cast" warnings. Null checks are written as `((BaseActivity) getActivity()) != null` or `((MenuActivity) getActivity()) != null`, and some `isFinishing()` calls cast the activity first even though any activity has that method. There are also casts on values whose type is already right, such as `findViewById` into `View` and an iterator's `next()` into `String`. I want these casts gone so the checks read plainly and the warnings clear, with no change to what the fragments do.

In FavouritesFragment, several guards cast `getActivity()` to `BaseActivity` or `MenuActivity` just to compare it with null. Examples are the `hideProgress()` calls after the DB queries, the `startUpdateProcess` and `setUpdateDataReminder` calls, the adapter creation in `updateRouteListAdapterWithDBContents`, and the code 54 refresh path. A cast of a null reference gives back null, so the cast adds nothing to the check. It also cannot catch a wrong activity type in any useful way, because a wrong type would throw inside the comparison and never reach the guarded call. One guard also casts to `BaseActivity` before calling `isFinishing()`. That method is on `Activity` itself, so it works directly on what `getActivity()` returns. There are two more spots. `emptyView` is cast to `View` straight after `findViewById`, and `iterateFavListKeys.next()` is cast to `String` even though the iterator already comes from a `Set<String>`.

The cause is only accumulated style. None of these casts change runtime behaviour except in one way: a failed cast would throw a `ClassCastException` a little earlier. But the guarded bodies make the same cast on the next line anyway, except in `updateRouteListAdapterWithDBContents`, whose body passes `getActivity()` to `FavouritesAdapter` uncast. So the throw, if it ever happens, just moves into the body and the result is still an exception, except in that adapter guard, where a mismatch would no longer throw and the adapter would be created.

I will keep the casts in the bodies, such as `((MenuActivity) getActivity()).startUpdateProcess(...)` and `((BaseActivity) getActivity()).hideProgress()`. Those calls need the subclass type. Another option would be to add `instanceof` checks, or to store the activity in a typed local first. That would change the failure mode, because a mismatch would skip the call silently instead of throwing. It would also go beyond a cleanup, so I will not do it here. I also leave alone the other casts that `findViewById` results get, like `ListView` and `TextView`. Those are needed unless the project is on a generic `findViewById`, which I have not relied on. The only one that is truly redundant is the cast to `View`.

One edge case is that `getActivity()` can return different values across calls if the fragment detaches between them. The current code already calls it again in each check and in each body, so that behaviour stays exactly as it is. I am not trying to close that gap. I also need to make sure the `isFinishing()` call still compiles against the return type of `getActivity()`. It returns an `Activity` subtype, most likely `FragmentActivity` from the support library, and that type has `isFinishing()`.

The same pattern shows up in the sibling fragments, so they get the same treatment in the same pass. RouteLevelFragment, PreviewFragment, FeedbackFragment, AlertFragment and LiveTrackerFragment all have `(ActivityMain)`, `(BaseActivity)` or `(MenuActivity)` casts inside null checks or before `isFinishing()`. AlertFragment also casts `alertsAdapter.getItem(position)` to `AlertsResponse`. That cast can only go if the adapter's `getItem` already returns `AlertsResponse`, so I need to check its declared return type before removing it. RouteLevelFragment's `emptyView` lookup has the same redundant cast to `View`.

No behaviour should change, so there is no new logic to test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. It is also worth running a quick manual check on the favourites screen: the progress indicator should still hide, and the empty view should still appear when there are no favourites.